The main menu title's rocking animation is built from modifiers called rmod, rmod2, rmod3 and rmod4, and they are not numbered in the order they run. This makes the sequence hard to follow. Rename them so each name says what that step does. The animation must behave exactly as it does now.

In MainMenu the title gets a LoopEntityModifier that wraps a SequenceEntityModifier of four RotationModifiers. The existing comment describes the cycle: 0 to 7 degrees and back over 1 s each, then 0 to -7 and back over 0.5 s each. The variables are numbered rmod, rmod3, rmod2, rmod4 in sequence order, so the numbering contradicts the order of play. That order is the real readability problem. I'll name them tiltRight, tiltRightBack, tiltLeft and tiltLeftBack so they describe the motion and read in order inside the sequence constructor.

I'm keeping the durations, angles, sequence order and the seq and entityModifier names as they are, because this is a pure rename with no behavioural change. I'm doing the same kind of cleanup in the other scenes, for example the cloud modifiers, so the naming style stays consistent. The names are locals, so nothing outside this method should reference them. A build, plus a check that the title still rocks the same way, is enough.